Swipe blocking saved for a single page in the gesture settings dialog does not take effect when that page is viewed again. Only site-wide entries match. Page entries should match too, so a user's per-page choice is honoured. The class comments also wrongly say swipes are turned on rather than blocked.

DataBookGesture.isGesture hands the raw page url and the host straight to hasPath. hasPath returns true if the list contains the non-empty host or the non-empty url. DialogSetGesture reads entries through hasPath(path, null) for the page and hasPath(null, deskPath) for the site. The page entry is probably kept in the form MainUtil.formatPath produces, so a raw browser url rarely equals it and per-page blocks are missed. I want to normalise the url with MainUtil.formatPath before the lookup rather than change hasPath. hasPath is shared through DataBookPath, and the dialog already passes paths in stored form. The host check stays as it is. I still need to check how formatPath handles a null or empty url, since hasPath already skips empty values.

The comments need fixing too. Both the DbBookGesture class comment and the isGesture comment say the entries are where swipes work or are turned on. In fact they mark pages and sites where swipes are blocked. A test should add a page entry the way the dialog does, then call isGesture with the unformatted url of that page and a non-matching host, and expect true. It should also confirm that a host-only entry still matches, and that an unrelated url and host give false.